When the share button is tapped and the media store refuses to save the screenshot, for example because storage permission is missing, the app should not crash or launch a broken share. Nothing should start in that case. A test is also needed to pin down this behaviour alongside the existing successful-share test.

The share click handler calls MediaStore.Images.Media.insertImage, builds an ACTION_SEND intent, and then passes the returned string straight to Uri.parse before setting type image/png. When the content resolver cannot open the output stream, insertImage probably swallows the failure and returns null. Uri.parse(null) would then fail, or at best the chooser would open with no usable stream. The handler needs to bail out when pathofBmp is null. That is the smallest fix, and it keeps the existing flow for the normal case. Catching an exception around the whole block would also hide other errors.

For the test I mirror the existing successful-share test. I start the activity from the launcher intent and register an output stream supplier on the shadow content resolver for the first media-store image URI that throws a SecurityException. Then I click button_share and assert that getNextStartedActivity returns null. This needs MediaStore and assertNull imports. It pins down that a refusal starts nothing. It relies on the first inserted image probably landing at id 1.